The person-selection presenter calls its reactive and functional APIs through short, unclear names such as `.a(...)`, `a_2` and `com.a.a.a.a_2`. These names do not say which operator or type is meant. Reviewers cannot tell whether search input is debounced, whether the selected-user sources are zipped, or whether group prefetches run in parallel. The code probably does not line up with the RxJava 2 and Stream library types used elsewhere. Every call and type here should be stated by its real, readable name, with today's behaviour unchanged, so the presenter can be maintained and checked.

The presenter already has the right structure. A search runs through `buildSearchObservable` and then a 50 ms timed operator before reaching a `DisposableObserver`, and the result is registered with the composite of disposables. `loadSelectedUsers` combines four sources (users, tags, branches and one more) and hands the result to a two-argument callback. A group branch combines a list of observables with `mergeUserLists`. `prefetchGroupMembers` collects one completable per group and subscribes to them together. The trouble is that every one of these is written as `a` or `a_2`. Each has to be turned back into the operator it stands for, and I have to choose by context, not by guessing.

For the search chain, the operator takes `(50L, TimeUnit.MILLISECONDS)`, and its job is to settle fast keyword changes, so `debounce` fits better than `delay`, `throttleFirst` or `sample`. Adding to the composite is `disposables.add`. The doc comment on `loadSelectedUsers` says the four sources are zipped and that the consumer runs only after all four have emitted and never after a failure. That rules out `combineLatest` and `merge`, so it is `Observable.zip`. The list-of-observables overload with a combiner is also `zip`. For the prefetch, each group load is independent, so `Completable.merge` over the list suits it better than `concat`. The early return on an empty list stays in place. The consumer parameter type becomes `com.annimon.stream.function.BiConsumer<List<UserVo>, List<UserVo>>`.

Other things must change with this. Callers of `loadSelectedUsers` have to pass a Stream `BiConsumer`, and those call sites still need a look. Repository and API interfaces such as `MailActions`, `VoteApi` and `WorkbenchDataSource` move to `Observable` and `Completable` in the same effort, so that the types this presenter consumes agree with the ones it produces.

For tests, the search should emit only the last keyword when several arrive within 50 ms. `loadSelectedUsers` should call the consumer exactly once when all four sources succeed, and never when any one of them errors. `prefetchGroupMembers` should subscribe nothing for a list with no groups, and should subscribe every group's completable otherwise. I should also confirm that `disposables.add` is still reached after each search.